Nothing in the analytics reporter tests checks that events failing their own sanity checks never reach the server. Those checks cover a model download with an unrecognised content type, a template event with inconsistent timing, AI model download reports with out-of-range values or no active network. A regression could quietly start uploading junk or leave stale pending-download entries behind. I want a test that fails if any such event is sent or leaves state behind, while a valid event in the same batch still arrives.

The reporter test class already runs a local server, pulls uploaded batches with nextBatch, and reads event properties. The existing cases cover what does get sent, such as the error event whose errorCode is "after". None of them covers the rejection side. The rules live in the event classes themselves: ModelDownloadEvent.fillAndReport, TemplateEvent.report, AiModelDownloadEvent.report. A regression there would go unnoticed. This is a test-only change, so before I rely on any drop rule I still need to read those classes and confirm what each check rejects.

I'll put every bad event into one test and end with a single ErrorEvent.reportError("kept") as the valid event. That gives a clear signal: the next batch must contain exactly one event, with id "10000". If any invalid event leaks, the list comparison fails. This is more reliable than asserting that a batch never arrives, which would mean waiting on a timeout. For the model download I'll build a MaterialsDownloadResourceEvent with contentType 999 and pass it to fillAndReport on ModelDownloadEvent.getOrCreate("odd"). I'll also assert that pendingDownloads no longer holds "odd", because dropping the event must not leak the pending entry.

The edge cases I want are these. The TemplateEvent call passes 3_000 and then 2_000, which I expect to be rejected as inconsistent timing, though I should confirm the parameter order. One AiModelDownloadEvent has values that should fail its checks. A second one is reported after I clear the active network through the Robolectric ConnectivityManager shadow. That needs the ConnectivityManager, TemplateEvent and shadowOf imports. Clearing the network must not stop the final error event from being sent, and I should probably confirm that as well.